The catalog presenter no longer fits the stricter nullability of the models and view it uses. A provider item's address list may now hold null entries, the view's provider display needs a real address, and address emptiness is now checked with a function call. The catalog should build again and never pass null addresses on.

Today the catalog presenter takes the first ProviderItem's address list and hands it straight to responseToCachedList. It also calls viewState.showProvider with provider[0], a pair whose address half is null when currentAddress is empty. getNearestAddress reads isAddressEmpty as a property. With the tightened types, these no longer line up. The address list probably has nullable elements, so I drop the nulls with filterNotNull before mapping, the same way the other presenters do. For the provider, I could force the pair to a non-null type with a cast, as ProviderListPresenter does with its list. But that would let a null address reach the view unchecked. So I unwrap the second element with let and only call showProvider when an address exists.

That changes behaviour: with an empty currentAddress, the view gets no showProvider call at all, where before it got a pair with a null address. I still need to check whether the view relied on that call for anything beyond the address. isAddressEmpty simply becomes a call. Tests should pin two things. First, null address entries are skipped during caching. Second, showProvider fires only with a non-null nearest address and stays silent when getNearestAddress returns null.